The list adapters set row view visibility with bare integers: 0 for shown and 8 for gone. Only a nearby comment explains what the numbers mean, so readers have to decode them, and a wrong number would slip past review. In the Form 9 list adapter this affects the pencil (edit) icon and the competent-person block, and the centrifuge list adapter has the same pattern. The visibility calls should use the platform's named visibility values so the intent reads directly. Which rows show or hide each element must not change.

In `onBindViewHolder` for the Form 9 rows, the pencil icon is first reset to shown, because rows are reused. Two chains of checks then adjust it. For admins, a row with a zero or blank `approvedBy` is hidden when `reportStatus` is "admin" or "approved" and shown when it is "pending". For non-admins, a row with a non-blank `approvedBy` is hidden for "admin" and "pending" and shown for "approved". Afterwards, `conCompetentPerson` is hidden when `competentUserName` is zero or blank and shown otherwise. Every one of these calls passes the literal 0 or 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is functionally broken. The problem is that the meaning sits in a comment and not in the code. View.VISIBLE and View.GONE are the same values, 0 and 8, so replacing each literal with its named constant keeps runtime behaviour exactly as it is. Once the calls read `View.VISIBLE` and `View.GONE`, the comment that translates the numbers is redundant, so I drop it. I keep the other comments, which explain the admin and non-admin rules and the reset for reused rows, because they still describe real behaviour.

I could add a small helper, such as a boolean-to-visibility function, or restructure the branch chains. That would touch the control flow, though, and I only want a readability change that is obviously behaviour-neutral. So I swap the constants one for one and leave every condition, including the order of the admin and non-admin chains and the reset to shown, untouched. The file also needs `android.view.View` in scope. It probably is already imported for the view holder, but I need to confirm that, or the constants will not compile.

The same magic numbers appear in the centrifuge list adapter, for both `conCompetentPerson` and `ivPencil`. That comment also spells out "8 is GONE, 0 is VISIBLE", so it gets the same treatment and its comment is trimmed to keep only the explanation. Other adapters in the project probably follow this pattern too, and they are worth a search for `setVisibility(0)` and `setVisibility(8)` so the convention ends up consistent.

Since the values are identical, a test should confirm that nothing moved. For admin and non-admin adapters, binding rows with each combination of blank or non-blank `approvedBy` and `reportStatus` values "admin", "pending" and "approved" should leave `ivPencil` in the same state as before. A row that matches no branch should keep the icon visible. Rebinding a reused row that was previously hidden should restore visibility where expected. `conCompetentPerson` should be gone for a blank or "0" name and visible otherwise.